The bitmap-loading helpers in PFBitmap open a raw resource stream for every bitmap they decode and never close it. Over many loads this leaks file handles and native resources, which can cause failures or extra memory pressure on devices. The streams should be released after decoding, and the returned bitmaps should stay exactly as they are now.

Both readBitmap variants build a BitmapFactory.Options, then call getScaleBitmap on BitmapFactory.decodeStream applied directly to mContext.getResources().openRawResource(resourceId). The InputStream is created inline and dropped, so nothing ever closes it. Each call leaves an open stream until the garbage collector finalizes it, if it ever does. The fix is to keep the stream in a local variable, decode and scale inside a try block, and close it in a finally block. That way it is released even if decodeStream or getScaleBitmap throws.

I'll move the close into a small private static helper. close() throws IOException, and I don't want that to replace the bitmap result or hide an earlier exception, so the helper catches it and prints the stack trace, the same way this class already handles the exception it catches earlier in these methods. Try-with-resources could be tidier, but it depends on the project's Java and Android API level, which I still need to check, so the explicit finally is the conservative choice. A test should load a resource through both overloads, confirm the bitmap is decoded and scaled the same as before, and confirm the stream is closed afterwards.